A key of the mod's own (prone, for instance) that is pressed while a screen such as an open crate is showing gets remembered, and it acts as soon as the screen closes, so the player can drop prone after pressing Escape. A key pressed over a screen should simply be forgotten, and the crate screen test should check exactly that.

Today CTBKeyBind.update sets pressed on a rising edge and never clears it there. The flag stays latched until isPressed() reads it. While a GUI is open, the handlers probably do not ask, so the press outlives the screen and fires on the first tick after it closes. I mean to have each poll decide the flag afresh, so that pressed is true only when the key is down now and was not down before, and a later poll drops it. I prefer this to clearing every binding whenever a screen opens or closes, because that would mean hooking each screen path. One thing still needs a look: every consumer must call isPressed() in the same tick as the poll, or short presses will be lost. The class comment has to describe the new rule.

The crate test in HostScreensTest currently presses the vanilla use key over the chest and asserts that no screen reopens. That checks vanilla behaviour and does not touch the latch. I will press Z instead and wait one tick so the poll sees it while the screen is up. Then Escape and three ticks, and the assertion becomes that CTBPlayer.get(mc.field_71439_g).getStance() is still 0. The message says the prone key did not act, the CTBPlayer import is needed, and the test name changes to say a key pressed over the crate acts not.